The comment and locked-header item classes used by the comments loader now have different constructor parameter names, and comment parsing is now invoked on the item itself. As a result, the comments loader no longer builds. The comment feed and the premium lock banner for paid, watchers-only and privileged deviations need to keep rendering as they do today.

In the per-comment path, the loader reads the cached DVNTComment and its highlight_mode extra. It then passes a freshly built CommentItem, together with cacheKey, to a standalone parseComment. That item takes data, allowReplies, isThread, pagingPosition, isOwner and depthLimit. For locked threads, it builds LockedHeaderItem with title, plus author and showButton in the watchers case. None of these parameter names exist anymore, so I need to rebind each value to the new parameter. I will also call parseComment(cacheKey) on the item directly. The rest stays as it is: the early return when the cached object is not a DVNTComment, the NONE fallback for highlight mode, and the canPostComment/initialKey/premiumData guard.

For LockedHeaderItem, the new names read cleanly: message, user and showIcon. The CommentItem names need more care. Under this change, allowReplies feeds isRepliesCollapsed, this.comment != null feeds isSelected, index feeds extra, the owner check feeds isNew, and depthLimit feeds indent. Several of those labels are unclear to me. I should check in the CommentItem class that the values carry the same meaning as before, especially the reply flag, where the two names read like opposites. Related loaders are being adjusted alongside this, so the build should be checked as a whole. A test should confirm that a cached comment yields items whose depth, owner marking, highlight mode and reply state match the earlier behaviour. It should also confirm that each premium type produces the expected banner text, with the author and icon appearing only for "watchers".